In the content tests, the steps that switch to the 短剧 (drama) and 小说 (novel) home tabs press the tab's label text directly. That is not where a user taps, and it is fragile if the label is not the clickable part of the tab. The tests should select a tab the way a user would, by tapping the whole tab item that carries that name.

Right now both tests call tap(text(home.findViewById(R.id.tab_home), name)). That finds the TextView with the label inside the tab strip and clicks it. Whether the tab switches depends on the label itself taking the click. If the click listener sits on the tab's item view, tapping the bare text may do nothing, or it may pass only by chance. The other test files already use a card(...) helper that looks up the item holding a given text, for example card on rv_recommend_home. I'll use that helper here too.

I'll add a small private static tab(HomeActivity, String) helper. It finds the card under R.id.tab_home for the name and taps its parent, cast to View. I go to the parent because the card lookup probably returns the view around the label, not the item the strip listens on. I still need to check what card returns for the tab strip. Keeping this in one helper means both tests change the same way, and if the tab layout changes later there is one place to fix. The existing await calls still check that the right fragment appears and its content shows, for example that XjDramaHomeFragment is present and the home window shows "重回十八岁（24集）". That proves the tap really switched tabs.